This class performs its Kotlin-style null checks through the in-project helper `r6.KotlinChecks` rather than the standard `kotlin.jvm.internal.Intrinsics`. That helper should no longer be relied on here, so every check must go through the standard runtime while throwing the same exceptions with the same messages.

The class imports `r6.KotlinChecks` and calls it in three places. The free-space lookup calls `checkNotNull` on the output file's parent directory and `checkNotNullExpressionValue` on `getPath()` with the message "getPath(...)" before building a `StatFs`. The `DelegateWrapper(OutputOptions)` constructor calls `checkNotNullParameter` on "outputOptions". These are three of the methods `kotlin.jvm.internal.Intrinsics` provides, so I am switching the import and the call sites to `Intrinsics` and keeping every argument and message string as it is. I am not replacing them with `Objects.requireNonNull`, because that would change the message text that callers and logs may rely on.

The behaviour should stay identical, including a null parent directory. That case still throws inside the existing try block, where the `RuntimeException` catch handles it as before. Other files probably use `KotlinChecks` too and need the same switch, and I still need to check whether the helper can be removed afterwards. A test should check that a null `outputOptions` still fails with the "outputOptions" parameter name.